When a tweet from the relationships screen fails, the tweet button should come back so the user can retry. Right now it can still vanish a moment later because its pending fade-out hide runs anyway. Separately, toggling sort mode from the options menu is reported as unhandled. Both should behave correctly.

Tapping the tweet button starts a fade-out animation and posts a delayed runnable on a throwaway `new Handler()` that sets the view INVISIBLE once the fade has run. The Retrofit `failure` callback sets the button VISIBLE, but nothing cancels that runnable. If the failure arrives before the delay ends, the button reappears only to be hidden again. The fade animation may also still be running and leave the button looking faded. I'll keep one handler on the activity, `mTweetHandler`, and post the hide through it. Then `failure` can call `removeCallbacksAndMessages(null)` on it, clear the view's animation, and make the button visible. Since that handler carries only the tweet hide, clearing everything on it is fine. If the failure comes after the hide has already run, the VISIBLE call still restores the button.

In `onOptionsItemSelected`, the sort-mode case toggles the controller, drag and the adapter, but has no `break`. It falls into `default` and returns false after doing its work. Adding the `break` fixes that. Tests should check that the button is still visible after the delay following a failed tweet, and that the sort toggle reports itself as handled.